Deleting a person group can remove the wrong entry. When the server confirms a delete, the app removes whatever group currently sits at the index that was tapped. If the list has changed since then, a different group vanishes from the screen and from local storage. The group actually deleted should be the one removed. The local cache refresh should also write the list as it was when the refresh began.

Right now the delete callback's handleResponse checks whether mDataList.size() > position. If so, it reads the id at that position, passes it to deleteLocalData, removes that index and calls notifyData. The position was captured when the request started. Any reload, insert or earlier delete in the meantime shifts the items, so the index can point at a different group, and the list is only left alone when it has shrunk to that index or below. I'll match by id instead. I'll walk mDataList, compare each getId() to sectionId with TextUtils.equals (null-tolerant), and on a match delete locally, remove, notify and stop. If nothing matches, the section is already gone and the response does nothing. I'm assuming the task already holds a sectionId from the request. That needs confirming where the task is built, and position may become unused.

updateLocalData starts a thread that clears "person_group" and then inserts mDataList. It reads the live field, not the list it was given, so it can pick up later changes or hit the list while the UI thread modifies it. I'll take a copy of the passed-in list before the thread starts and insert that. ArrayList needs to be imported if it isn't already. Tests should cover the out-of-order case: reorder or insert items before the delete response arrives and check the right id is removed. They should also check that a missing id leaves the list and database unchanged.